The games tab test's pull-to-refresh step does not prove that a refresh reloads anything. Its wait condition probably already holds before the reload lands, so it can pass on stale rows. It should wait for the list to actually reload, then check the refreshed rows.

After calling onRefresh on the XRecyclerContentLayout, the test calls idle() and then waits until the adapter reports 5 items and a view holder exists at position 3. The list was already populated earlier in the test, so those conditions are probably met before the refresh does anything. The wait can then return at once, and the later check of "棋牌竞技" at position 3 reads old data. It proves nothing about the reload, and it may be timing-dependent.

Instead, I'll register a RecyclerView.AdapterDataObserver before triggering the refresh and record when onChanged fires. The wait then needs both that reload signal and a bound view holder at position 3, and the separate idle() call goes away. The item count becomes a plain assertEquals of 5 (header, top game, two categories, footer), so a wrong count fails clearly instead of timing out. One caveat: onChanged only fires for full data-set notifications. I still need to confirm that the adapter's refresh path uses notifyDataSetChanged and not range notifications, or the wait would never finish.